The harmonics curve chart screen configures its chart through calls with cryptic one- and two-letter method names, such as `A`, `P`, `Z`, `a0`, `g`, `y`, `W` and `V`, on the data set, legend and axes. Nobody can tell what each call does, and they probably do not match the charting library's public API that the rest of the app now uses. The chart setup should use the library's readable method names. The chart must look and behave exactly as it does today, and it must be easy to read and maintain.

Today the fragment builds each curve as a `LineDataSet` and then makes six unclear calls on it: a color, a float of 1.3f, and four boolean false flags. The chart setup makes further calls on the legend, the left axis, the right axis and the x-axis, and `refreshChart` makes one more on the left axis. Neighbouring files are moving to the standard `com.github.mikephil.charting` classes and normal lifecycle names. These short names probably will not resolve against that API, and even if they did, no reader can check what they mean.

I intend to rename each call to the library method it stands for, keeping every argument. On the data set, that means `setColor` with the curve color, `setLineWidth(1.3f)`, and turning off highlighting, circles, circle holes and highlight indicators. The legend gets `setEnabled(true)` and the right axis `setEnabled(false)`. The left axis loses its grid lines and keeps the `Float.toString` formatter. The x-axis keeps grid lines and drops its axis line. `refreshChart` sets the left axis to start at zero. One sanity check on the mapping is that `g` appears on both the legend and the right axis and both become `setEnabled`. Likewise `y` appears on both axes and both become `setDrawGridLines`. The alternative is to leave the calls alone and add comments, but that keeps code that probably no longer compiles against the library. It also makes every reader trust those comments. I still need to confirm that `setStartAtZero` and `setHighlightEnabled` exist in the library version the project uses.

Nothing else in the file's logic should change. The compiler is the first check. After that, a screenshot or UI check should pin down the visible result: a 1.3 dp line without circles, a visible legend, no right axis, no left-axis grid, x-axis grid lines with no axis line, and a y-axis that starts at zero.